The QQ login helper has two completion callbacks, one for the ShareSDK path and one for the Tencent SDK path. Both build the logged-in user with terse local names: `u` for the user, `re` for the parsed response and `hurl` for the avatar address. That makes the two nearly identical blocks hard to read and compare. The WeChat helper is being tidied the same way. I want the locals in both QQ callbacks to have descriptive names. Nothing else should change: the same fields get filled, the same avatar fallback applies, and the same save and listener calls happen.

Both QQ callbacks do the same thing. The ShareSDK `onComplete(Platform, int, HashMap)` wraps the map in a `JSONObject`. The Tencent `onComplete(Object)` casts the response to `JSONObject`. Each then, when the response is non-null, reads "nickname" into `userName` and "gender" through `setSex`. For the avatar it takes "figureurl_qq_2" and falls back to "figureurl_qq_1" if that is null or empty. The openid comes from `plat.getDb().getUserId()` in one path and `mTencent.getOpenId()` in the other. The source is set to `MUserInfo.FROM_QQ`, the user is saved through `GApp.instance().saveUserInfo`, and `mlistener.onQQLoginSuccess` is called. The only problem is readability: `u`, `re` and `hurl` say nothing, and `hurl` in particular hides that it is an avatar URL.

I'll rename the locals to `user` for the `MUserInfo`, `json` for the wrapped map in the ShareSDK path, and `avatarUrl` for the picture address. I considered pulling the shared block into one helper that takes a `JSONObject` and an openid, since the two paths clearly want that. I'm not doing it here, because a rename should be trivially reviewable. In the Tencent path I'll leave the parameter name `res` alone, since it already describes the response.

Every statement must stay in the same order with the same keys and calls. Some edge cases carry over unchanged. In the ShareSDK path, `new JSONObject(res)` runs before the `res != null` check, so that ordering stays. `optString` returns "" for a missing key, so with neither avatar key present the avatar is still "". The existing comments about that and about where the openid comes from stay next to the renamed code. I need to check that no other local in either anonymous class is already called `user`, `json` or `avatarUrl`, so the rename causes no shadowing.

The WeChat helper gets a matching rename of `mm` to `userInfo` in its two success paths, and nothing else in it should change. A test, if there is one, should pin down behaviour, not names. Feed a response containing "nickname", "gender" and only "figureurl_qq_1", and check that the saved and reported user has that avatar, the right openid and `FROM_QQ`. A response with neither avatar key should still give an empty avatar.